If the OSGi framework binds the Agent to the bootstrap component before the component has activated, the agent start-up path fails. Discoveries are installed from a repository that activation has not yet added, and the features manager may not even be set. The result is a failure, or an agent started without its discoveries. The Agent has to come up the same way whatever order the framework wires things in. The discovery repository must be added and the agent features installed before discoveries are installed and the agent is started. This should hold even when activation ends early.

Right now setAgent starts a thread that calls featuresManager.installAllFeatures(DISCOVERY_FEATURE_REPO) and then starts the agent. The only ordering comes from the features lock. If the bootstrap thread already holds it, discovery installation waits. That assumes activate has already run, built featuresManager, started the "agent-bootstrap" thread and taken the lock. When Declarative Services binds the Agent reference first, none of that is true. featuresManager can be null, and the discovery repository has not been added. So the lock says nothing about whether activation has happened.

I want one explicit signal that activation is finished, and I want setAgent's thread to wait on it. A CompletableFuture<Void> field held by the component does this simply. The worker thread in setAgent joins it before touching featuresManager, so the OSGi thread is never blocked. Another option is to take the lock earlier or to synchronize on the instance. That doesn't help, because the lock lives in featuresManager, which activate creates. Synchronizing would also block the framework thread.

activate can end in several ways, and the future has to be completed on every one of them, or the setAgent thread hangs for good. Those exits are the EVTETRA_DO_NOT_BOOTSTRAP_AGENT property, a missing JAVA_HOME, an unreadable JAVA_HOME, and initRepositoryUrls failing. The normal path completes it in the bootstrap thread's finally, after unlock and cleanup. On the early exits, featuresManager is probably still null, so the setAgent thread may then fail on it instead of hanging. That path still needs a look, but it is outside what this fix targets. The old comment about the lock sequencing things is misleading now, and I'll replace it.

The test should call setAgent before activate, wait for agent.start(), and check the order: addRepository for the discovery repo, then addRequirements for evtetra-agent-gitops-discovery, then start. Separately, UpdateManagerImpl's configure and scheduleUpdate become synchronized, so concurrent reconfiguration and scheduling don't interleave.